The live-room screen still refers to its chat message bean and to its two chat-list adapters by long, unclear names. Those names do not match the naming used elsewhere in the project, where these types are being brought under consistent, readable names. The screen needs to build and behave exactly as before against the consistently named bean and adapters. That means the same seeded chat messages, the same seeded gift messages, and the same list setup and animation. This keeps the codebase readable and stops the screen from depending on names that are being retired.

The live activity keeps two lists, one for chat messages and one for gift messages. Both are typed on a message bean whose name reads as an unclear jumble, LiveMessageChlsjksksatnowBean. In initView it builds two adapters, LiveChatnolsjkskswMessageAdapter and LiveChatnolsjkskswGiftAdapter, each constructed with null. It wires them to rvMessage and rvGift, and turns on the SlideInLeft animation for the gift list. In initData it fills both lists with hard-coded rows. Chat rows use a three-argument constructor of type, name and message. Gift rows use a four-argument one that also takes an R.mipmap gift image.

The project is moving these types to consistent names: LiveMessageChatnowBean in the response package, plus LiveChatnowMessageAdapter and LiveChatnowGiftAdapter. Both adapters extend BaseQuickAdapter over the renamed bean. Once the old names go away, this activity no longer compiles, so every reference here has to follow. The other affected spots are the import, the two adapter field types, the two list element types, both constructor calls in initView, and every row in initData. The matching activity's HomeUserList bean is being renamed in the same sweep, so this is one step of a broader cleanup, not an isolated fix.

I will keep this a pure rename. I won't restructure initData into a loop or data file, and I won't tidy the seeded strings, even though some contain typos. Mixing content changes into a rename makes the rename harder to verify, and the seeded text is what users see. The adapters have no import in this file, so they probably live in the same package as the activity. That should hold for the renamed ones in com.selnovel.beginlive.home, but I'll confirm the activity's package before relying on it. The activity's own class name also looks unclear. Renaming it would reach the manifest and every caller, though, so I'll leave it for a separate pass.

The main compatibility points are the constructors and adapter APIs. The renamed bean must still offer both the three-argument and the four-argument constructor, with the same parameter order. The gift adapter calls getGiftImg and passes the result to setImageResource, so gift rows must keep supplying a real drawable. Both adapters take a nullable list through BaseQuickAdapter's constructor, so passing null stays valid. setAnimationEnable and setAnimationWithDefault come from BaseQuickAdapter and are unaffected. The message adapter also uses getType, getName and getMessage, so those accessors must keep their names on the renamed bean.

Beyond this file, I need a project-wide search for any lingering use of the old bean and adapter names. Other screens or utilities may still import them, and the old class files should be removed once nothing references them. The two adapters handle type 2 differently from 0, 1 and 3 when choosing a badge. That is existing adapter behaviour worth its own look, not something this rename touches.

A test should pin down that the activity compiles and starts. After initData, both lists should hold the same number of rows as before, with the same type, name and message in the same order, and each gift row should carry its mipmap id. A light UI check should confirm that a message row renders the name followed by ": " and the message text. It should also confirm that gift rows show the gift image, so that a bean field mix-up in the renamed constructor would surface.